When an enemy fires a shot aimed at the player from exactly where the player's ship is, the game crashes. Working out the aim divides by the distance between the shot and the ship, and that distance is zero. This can happen in normal play when the ship overlaps an enemy as it fires, for both the normal and the slower aimed shot kinds. Such a shot should still be created and fly off using only its own configured speed, and the game should keep running.

In `Enemy`, when a new bullet's kind is one of the aimed kinds, its velocity comes from the player's offset from the bullet. The x and y offsets are scaled by 8, or by 6 for the slower kinds such as 88 and 85. Each is divided by the Manhattan distance, the sum of `Math.abs` of the y difference and the x difference, both taken after shifting the bullet position right by 5. Then the per-action offsets from `dum4` at `action * 6 + 3` (and probably the neighbouring slot for y) are added. When the bullet spawns on the player's exact coordinates, that sum is 0. Integer division by zero throws an `ArithmeticException`, which kills the game loop.

I will clamp the divisor with `Math.max(1, …)` in all four expressions. When the distance is zero, the numerator is zero too, so the aimed part comes out as 0 and the bullet keeps only its table offsets. That matches "flies with its own speed". For every nonzero distance the divisor is unchanged, so normal aiming behaves exactly as before. I prefer this to a separate branch that skips aiming or picks a default direction. It is one local change per expression, keeps the formula readable, and adds no special case. Other places in the project that aim at the player with a similar division probably need a look as well.

The test should put every stage action on the aimed kind 96 with zero extra offsets. It then moves the ship onto an enemy as that enemy is about to fire and runs frames. It should assert that no exception is thrown and that a kind-96 bullet appears whose x velocity is 0 and whose y velocity is just the table's own speed, which the test expects to be 5.